The map-manager helpers for overlays and the map view are Java-style getter and setter functions, such as getGeofenceType, setGeofenceType and getVisibleArea. Kotlin call sites have to use these clumsy method calls. They should read as ordinary properties, so map code becomes more idiomatic and consistent.

Right now GeofenceManager decides each geofence overlay's isEnabled when the zoom changes. Above GEOFENCE_CLUSTER_ZOOM_LEVEL it calls isGeofenceVisible(it.getGeofenceType()). At or below that level the overlay is disabled. The type comes from an extension getter in map_managers, which is paired with a setter that MapGeofenceConverter calls. The same style shows up in MapView.getVisibleArea. I am turning the getter/setter pair into a single extension property, geofenceType, and getVisibleArea into a read-only property, visibleArea. That way call sites read naturally and the setter import goes away.

In this file only the import and the one read inside the zoom branch change. The threshold comparison and the else-false branch stay exactly as they are. The converter, CenterMapListener and MapFragment also need updating. Because an extension property has no backing field, the storage behind it probably has to stay where it is now, which still needs a look. A test should check that a type assigned through the property reads back the same, that a missing type is stored as an empty string, and that zoom-based visibility is unchanged.